Each time the full-size profile image screen is opened, it builds its own Picasso instance and never shuts it down. Its threads and memory cache outlive the screen, so repeated visits pile up resources. The screen should release its image loader when it is destroyed.

Right now FullProfileImageActivity creates a Picasso.Builder during setup, attaches a FullProfileImageCallback listener, builds a local Picasso, and loads imageUrl into imageView. The comment explains that the instance is built per load so that the failure listener applies to it. I want to keep that design rather than switch to the shared singleton. A global listener would leak this activity and its imageView. The cost is that nothing ever calls shutdown, so each instance's executor threads and LruCache stay alive after the screen closes.

My fix is to keep the instance in a field and override onDestroy to call picasso.shutdown(). I guard with a null check because the build happens inside a conditional, so the field may never be set. Shutdown also stops the instance from accepting further requests, which is what I want once the view is gone. A test should check that destroying the activity shuts the instance down, and that destroying it without a load doesn't crash.